The secondary hint text under the column header count takes its color from the app's own ThemeAccess colors, while the rest of the UI is moving to the Material 3 theme. The hint's onSurface color should come from the Material 3 color scheme, so it follows the active theme consistently.

Right now the hint text in ScreenContent gets its color from ThemeAccess.getColors(composer).onSurface and then runs it through ColorFactory.withAlpha at 0.5f. That keeps it visually secondary to the count above it. The same kind of lookup is being replaced across several composables, including ComposableSlot, AsrComposables and ListItemRenderer. Those now read colors through Material3BridgeKt getters on MaterialTheme.INSTANCE.getColorScheme(composer, 0). If this header stays on the old accessor, its hint could drift from onSurface everywhere else whenever the two sources disagree.

I'll swap only the color source, using Material3BridgeKt.getOnSurface on the Material 3 scheme. The 0.5f alpha and the other Text arguments stay as they are, and I need to add the MaterialTheme import. hintStyle still comes from ThemeAccess.getMotion(composer).secondaryStyle. The other files move some text styles to MaterialTheme typography, so secondaryStyle probably needs a look later. A test should check that under a custom Material 3 scheme, the hint renders as that scheme's onSurface at half alpha.